The offer gateway exposes its change stream as `user` and the loaded offer as `loginState`. Both names are misleading, because they carry offer change events and an `Offer2`, not user or login data. The members should get names that say what they hold, so readers of the offer cache and the repository are not misled.

`SessionGateway` declares `user` as a `Flow<OfferChangedEvent>` and `loginState` as an `Offer2`. `OfferRepositoryImpl` implements them by mapping loader events and the loader's current offer into `Offer2`. In `OfferCache`, the collector job seeds the stream with `OfferChangedEvent(offerFacade.loginState)` via `onStart` before collecting through `OfferStateFlow`. The fetch path then stores `offerFacade.loginState` after `fetchConfig(false)`. Nothing here touches users or login, so the names simply lie. I rename them to `offerChanges` and `currentOffer` in the interface, the implementation and both uses in `OfferCache`.

This is a pure rename, so behaviour stays as it is. `currentOffer` still remaps on every read without caching, which matters because `OfferCache` reads it once for the seed and again after fetching. Any other callers or test fakes of `SessionGateway` probably need the same rename; I still need to search for them. Existing tests should keep passing. One worth keeping checks that the collector receives the seeded current offer before any change event.